NavigationViewModel is hard to cover with unit tests. Most of its injected collaborators, its pending navigation event stream, and its retry and timing settings are private, so a test in the same module cannot check which use case or analytics queue the view model holds, cannot observe queued navigation events, and cannot read or reset the retry state. The view model also still imports its single-event LiveData from an old app-level package, while the other view models now use the shared one. These internals should be reachable from tests in the module without becoming public API, and the import should move to the shared class.

Right now NavigationViewModel takes its collaborators as private constructor properties. These include the external auth URL exchange, the Firebase token setup, current location, banners, user identity, the company-info use cases, the IAM bearer token refresh, and the analytic message queue. It keeps navigation events in a private pendingEvents SingleLiveEvent. The retry knobs are also private: maxRetries is 3, debounceMillis is 500L, timeoutMillis is 5000L, and retryCount is a var that starts at 0. A test can only drive the public functions, such as launchAuthentication, and watch the public LiveData. It cannot see queued NavigationEvents or where the retry loop stands, and it cannot confirm which collaborator instance the view model holds.

I'll make those members internal rather than public. Internal is the narrowest modifier in Kotlin that a same-module test source set can reach, and it keeps them out of any consumer's API. Making them public, as the LocationViewModel constructor now does, would be simpler. Here, though, it would let other modules bind to details like retryCount, and I don't want that. Another route would be to add a test-only constructor or expose getters. That adds surface area and is more to keep in sync with a long constructor, so I'm not doing it.

I'm keeping the change selective. Only the members a test needs become internal. isNoticePDPAUseCase, getUserTokenUseCase, configurationManager, isDisplayedLocationNoticeUseCase, getPostalCodeAndProvinceFromAddressLocationUseCase, appStates, tdhAnalytics, appMessageQueue, userEngagementManager and pendingList stay private. isAcceptedNSHOTncUseCase and acceptNSHOTermAndConditionUseCase stay plain constructor parameters rather than properties. The other NavigationViewModel makes its postal-code use case internal as well. I'm leaving it private here because these tests probably don't need it, but I should check whether any test touches it before I settle that.

The SingleLiveEvent import changes from app.event to livedata. That matches how LocationViewModel and the checkout view models import it now. I need to confirm that the livedata class behaves the same as the old one, with each value delivered to a single observer. Tests that observe pendingEvents depend on that. I also need to grep for other users of the app.event package so nothing is left pointing at a class that might go away.

There is one risk. retryCount is an internal var, so anything in the module can now write to it, not only tests. I'll keep that in mind during review and make sure no production code starts setting it from outside the view model. The constants are vals, so being visible doesn't let anyone change them. Any reflection- or DI-based construction should work as before, because the constructor signature and parameter order don't change.

Tests should pin down several things. First, maxRetries, debounceMillis and timeoutMillis keep their current values. Second, retryCount starts at 0 and goes back to its starting state after a successful run. Third, the injected mocks are the same instances the view model holds, for example analyticMessageQueue and refreshIAMBearerTokenUseCase. Fourth, the expected NavigationEvent reaches pendingEvents exactly once when flows like launchAuthentication run for a guest user and for a non-guest user. Finally, a compile-time check that the module's tests build against the new visibility shows that internal is enough.